When a PDF download fails partway, for example on a read or write error mid-stream, the input stream and the output file handle stay open. That leaks descriptors, and on some platforms it can block the cleanup that deletes the partial file. Both should always be closed, whether or not the copy succeeds.

Right now, after the 200 check, the code opens `c.getInputStream()` and a `FileOutputStream` on `out` and copies in 16 KB chunks. It only closes both at the end of a successful loop. If `read` or `write` throws, control jumps to the catch that deletes the half-written file, and neither stream is ever closed. On some systems an open handle can get in the way of deleting the file. The comment there says the point of the cleanup is to avoid leaving a partial file that looks like a cached download, so the leak works against it.

I'll wrap both streams in one try-with-resources. Then they close in reverse order before the catch runs, even on exceptions. The copy loop, the flush, the 1024-byte size check and the catch stay as they are. A test should simulate a stream that throws mid-read and check that the partial file is deleted and the streams were closed.